The shop screen's tests only cover the shortcut route: opening the shop directly and checking its two tabs, paying when signed in and the receipt for guests. Users never get in that way. They tap the pump button in the bottom menu, and the pump screen's sheet sends them into the shop on its payment. Nothing checks that real path. I want a test that follows it from app start, with a signed-in user who has added a card, and confirms the shop goes straight to the payment code with its tabs hidden. The class description should also say plainly how users reach the shop.

Right now the shop test class opens the shop plainly through navigateTo and asserts on the tabs. Its header comment says the shop opens from the bottom menu with two tabs, which is misleading. No control opens the shop plainly. The bottom menu's pump button leads to FenroTorActivity, and that screen's sheet opens the shop on its payment. So the tab-based tests only exercise a shortcut, and the path users actually take has no coverage. I'll rewrite the class comment to describe the real route and to call the plain opening what it is: the tests' shortcut.

For the new test I'll build the state the way a user would. I start the app with AppRun.startApp, sign in a user from the server, and add a card with AppRun.addCard instead of seeding payment data directly. Then I build StationsActivity from the start intent and click the pump button through the binding chain: MainLayoutBinding, its bottomMenu cast to NavigationMenuBinding, then mboundView1. The generated field name is opaque, but it's the view that binding exposes. I could look the button up by id instead, but going through the binding keeps me on the control the layout actually wires. Each next screen comes from AppRun.awaitStartedAmong, so the test follows intents the app really fires rather than ones I construct myself.

The pump sheet probably shows after some asynchronous work, so I'll idle briefly before asserting that frotaDialog is showing. That check gives a clear failure message if the sheet never appears. Next I click fenrotorStepC on the dialog and wait for TalleViaMainActivity to start. Then I build it, because its own launching of the payment code only happens once it is set up.

The test should pin down two outcomes. First, TalleViaQRCodePaymentActivity gets started. Second, the shop's tabLayout is INVISIBLE, which means neither the signed-in nor the guest tab shows on this route. This needs only new imports for the two binding classes and FenroTorActivity. The existing tests stay as they are, since the shortcut remains useful for checking the tabs.